The ID card capture flow (IDCardGetter) no longer fits the scanner and video libraries it depends on. The recognizer now hands back its result as `IdCard`, with readable field names. The video save directory is now exposed from `RecordVideoActivity` in the tkvideolib module. The old result type, its single-letter fields and the old video utility class are not what the project should depend on. The flow should build the same front and back JSON as before: same keys, same watermarked file, same save directory. The completeness flag must still say whether the card was fully visible.

Today IDCardGetter subscribes to `manager.startScanner(isFront)`, which yields a `d_2`. In the `flatMap` it saves `idCard.A0` with a watermark under `PathUtils.getFilesPath() + TKVideoUtils.VIDEO_SAVE_PATH`, uploads it, and then builds JSON in `warpResults`. When `c == 1` it fills the front keys from `d`, `q`, `y`, `v0`, `u0` and `x`, with img_type "4". Otherwise it splits `x0` on "-" for the validity dates, takes `w0` as the issuing authority, and uses img_type "5". Both sides put `y0` as `isComplete`. The meaning of these short names is unclear from the names alone. The scanner manager is moving to `IdCard`, `RecCallback` and `RecCardManager.getInstance()`, so `startScanner` now returns `Single<IdCard>` and this file no longer compiles against it.

The fix here is to follow that type everywhere it flows. That means the `Function` generic, the `apply` parameter and the `warpResults` signature. Then each field maps to its named counterpart:
- `cardBitmap` for the saved and encoded image
- `type` for the side check
- `idNumber`, `name`, `address`, `birthDate`, `ethnicity` and `gender` for the front
- `validPeriod` and `issueAuthority` for the back

I keep the mapping one to one so the JSON keys the caller sees stay the same. I considered keeping a thin adapter that converts `IdCard` back into the old shape. That would preserve the opaque names this work is meant to get rid of, so I am not doing it.

The one field without a direct counterpart is `y0`. `IdCard` carries `occlusion`, copied from `CardResult` in `fromCardResult`, and no ready completeness flag. I derive `isComplete` as `occlusion == 0`, meaning nothing is covering the card. I still need to confirm that a nonzero occlusion is the recognizer's only "not complete" signal, and that the old value was a boolean with the same polarity. Otherwise the front-end check that reads `isComplete` would flip.

The save directory also moves. Every place that used `TKVideoUtils.VIDEO_SAVE_PATH` switches to `RecordVideoActivity.VIDEO_SAVE_PATH`: both paths in this file, and the ones in IdentityPhotoActivity and HeadShotActivity. I should check that the new constant holds the same relative directory. If it does not, files would land elsewhere, and anything that cleans or reads that folder would miss them.

Alongside this, `IdCard.fromCardResult` currently sets `cardBitmap` from `cardResult.imageBitmap`. That step should take `cardResult.cardBitmap`, so the bitmap I watermark and encode is the card image rather than a second copy of the full frame. Since this file now reads `cardBitmap`, that behaviour change reaches the upload and `frontBase64`/`backBase64` directly. It is worth a look at image sizes and at the OOM path, which still leaves `photoBase64` empty and keeps building the JSON.

The edge cases stay as they are. A missing bitmap still gives an empty base64. A `validPeriod` that is null or lacks a "-" still throws inside the back-side try, leaving whatever keys were already put. Any `type` other than 1 is still treated as the back.

A test should build an `IdCard` with `type` 1 and known fields, then check every front key, img_type "4", and that `isComplete` is true at `occlusion` 0 and false otherwise. A second case should give a back card with a `validPeriod` like start-end and check img_type "5", `policeOrg` and both dates. A third case should give a malformed period and check that the partial object comes back without crashing.